When a practice report submit fails, the report page gets stuck. The in-progress flag is only cleared on success, so the user cannot submit again, and no failure dialog appears. The server's 6002 code is ignored too, so the answers are lost instead of being kept for the Chinese category and the practice refreshed. Failed submits should clear the in-progress and loading state, then either show the failure dialog or save the answers and return home. A completed plan must still show its dialog before the flow continues.

Today `PracticeReportViewModel` posts the submit through `RetrofitUtil.postBody` with a lambda that only calls `continueSuccessfulSubmission`. The `submitting` guard is cleared only there, so any failure leaves it true and every later submit returns early. Meanwhile `SubmitResultCallback` already has the failure logic: `callMap` cleanup, envelope codes, the 6002 branch and the completion gate. But its `handleResult` refers to names the view model does not provide as written, such as `submitCompletionGate`, `onSubmitSucceeded`, `isSubmitting`, `categoryType`, `showSubmitFailed` and `updateSubmitState`, so the callback is not wired in.

I could add a failure lambda to `postBody`, but that would duplicate the envelope and 6002 handling that the callback already owns. Instead I make the view model enqueue the call itself, registering it in `RetrofitUtil.callMap` under the tag and passing a `SubmitResultCallback`. Then I point `handleResult` at the real state. On success it hands the gate a `SubmitResultApplier` rather than a lambda. If the gate defers, it drops `manualSubmit` and raises `showRetryDialog`. On failure it drops `manualSubmit`, saves `submitParams` for the CHINESE `categoryId` on 6002 and calls `refreshPractice`, or raises `dialogVisible`. Either way it clears `submitting`.

To support this, the view model needs a public `completionGate`, a `submitParams` field set to the request body before the call is enqueued, and `refreshPractice` navigating home. `SPParamsUtil` needs `saveParams` keyed by the kid id. The `userProvider` cast to String still needs a look. Tests should pin that `submitting` is false after both branches of a failure, that 6002 saves params only for CHINESE, and that a deferred success waits for `openCompletionGate`.